The JSON-writing helpers in the node converter are named as if they produce XML. One file-writing overload and the string converter both emit JSON, and this confuses callers. ToJSON even needs a comment to explain the mismatch. Give these helpers names that say they produce JSON.

NodeConverter has a two-argument writeXmlFile(String, DataNode) that writes a JSON file as UTF-8. A separate three-argument writeXmlFile with a boolean is what ToFile uses for the XML format. toXmlString(basis, schema, noespace) returns JSONValue.toJSONString of the converted Java values, and an inline comment admits the name is wrong. So "writeXmlFile" means XML or JSON depending on the argument count, and ToFile's XML and JSON branches look almost the same. I rename the two-argument writer to writeJsonFile and toXmlString to toJsonString, and I drop the apologetic comment. The bodies stay as they are. I leave the three-argument XML writer alone.

Callers have to move too. ToFile's JSON branch switches to writeJsonFile, and ToJSON.generate switches to toJsonString, with its comment updated. I still need to search the project for any other callers of the old names, including reflective or script-based lookups, before I can be sure nothing else breaks. A test should check that the JSON branch of ToFile still writes JSON and the XML branch still writes XML. It should also check that toJsonString gives the same output as the old method did.